The local lambda classes in PointerInputNode.attach, SourceGetter and StateGetter, extend a project-local LambdaBase. Kotlin code expecting the real kotlin.jvm.internal.Lambda and Function0 types cannot treat them as such. They should be true Kotlin function objects, consistent with the other Function0/Function1 implementations in the codebase.

Right now attach() declares two local classes, SourceGetter returning state.primary and StateGetter returning state.secondary. Both extend LambdaBase and implement Function0. The file imports only SuspendPointerInputElement, so Function0 resolves to whatever sits in the unnamed package, and so does LambdaBase. The same pattern runs through many sibling classes, including PropertyProvider, ConstantProvider, LoginLabel and ReloadAction. Those are all moving to kotlin.jvm.internal.Lambda with explicit kotlin imports, so this file has to follow to stay consistent.

I'm switching the superclass to Lambda and importing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check that the constructors of both local classes pass 0. Once every subclass has moved off LambdaBase, it can probably go, but that needs a project-wide search first. A test should confirm that each getter is an instance of kotlin's Function0 and Lambda, and that invoke still returns the primary and secondary state.